On the homework list, tapping "sort by course" does not change the order when all courses are shown. The screen records the chosen order, but the request for the list never carries it. The server should get the chosen order so the list comes back sorted as asked.

When the user taps tv_as_course, the handler sets sortOrder to 2 and resets page to 1. The existing comment there admits that getWorkList never sends sortOrder. In getWorkList, the courseId == 0 branch calls UserApi.getWorkList(page, 10, type, type). That call has no sort parameter, so the tap only swaps the drawables and reloads the same order. The fix is to send sortOrder in that branch. I use getWorkListByCourse(page, 10, sortOrder, type, type) and keep type in the final argument position, where the other branch passes courseId. I still need to confirm that UserApi has this variant and that it maps sortOrder onto the queryList request as a "sortOrder" parameter. If it does not, I add it there. I should also check whether the courseId != 0 branch sends sortOrder, remove the comment in the tap handler that says the value is dropped, and update the getWorkList comment to say that branch sends sortOrder.

A test should host the fragment for all courses, wait for the first queryList request, and clear it. It then taps tv_as_course and checks that the next queryList query contains sortOrder=2. That pins down that the tap actually reaches the server.